The default training seeder builds its preset exercises with names that do not fit what the data is. Each set's weight is called a time, its rep count is called a group size, the image is "imageName", and the plan's category value is "seconds". The startup seeding in MainActivity is being moved onto the kg/count naming, so the two seeders no longer agree. Both should describe exercises in the same way, with the same values, so that the JSON saved for a plan reads back cleanly wherever it is parsed.

Right now seed() builds two ItemTrainBean entries with imageName and items. Each entry's sets are ItemBean(time, groupSize). It then wraps them in a TrainBean whose items column holds Gson().toJson(datas), with seconds = 1. The strings in those sets are weights and repetition counts, not durations, and the 1 is a plan type, not a number of seconds. The comments repeat the same wrong wording. MainActivity's first-run seeding is moving to name/logoName/itemList, ItemBean(kg, count) and the itemTranJson column, so this seeder has to follow or the two disagree.

The values should carry over exactly: each time becomes kg and each groupSize becomes count. So 20/8, 10/15 and 15/10 stay as they are for the lunge, and 5/20, 10/10 and 15/5 for the arm extension. seconds = 1 becomes type = 1, and the name "有氧训练" and image "ic_tran2" stay as they are. I'll also fix the comments so they talk about kg and count pairs and the itemTranJson column.

Gson writes JSON keys from the field names. That means the stored string will now use logoName, itemList, kg and count, and whatever parses itemTranJson back into ItemTrainBean objects has to expect those names. That reader probably sits elsewhere and still needs a check. Any data already stored under the old keys would not map onto the new fields. A useful test seeds once, reads the row back, parses itemTranJson, and checks that both exercises come back with three sets each, the expected kg and count strings in order, and type equal to 1.